The generated view-binding classes for screens such as the login activity and the home, share and creator-space fragments call a view-lookup helper that is not consistent across the project. Most files import it from a `binding` package, while HomeFragment_ViewBinding imports it from `viewbinding`. These classes already implement Butter Knife's `Unbinder`. They should use the lookup and cast helpers that ship with the Butter Knife runtime, so every binding resolves against one maintained implementation. Binding behaviour must not change: the same views are required, the same cast checks apply, and the click listeners stay the same.

Today LoginActivity_ViewBinding fills its fields through three static calls on ViewBindingUtils: `findRequiredViewAsType`, `findRequiredView` and `castView`. It uses them for toolbar, loginButton, googleLogin, progress and reviewLogin. It then attaches a LoginClickDelegate with indices 0, 1 and 2. The other binding classes follow the same pattern, but the helper comes from two different packages, `binding` and `viewbinding`. That split probably means at least one import fails to resolve, or two copies of the helper drift apart. The classes are already written against Butter Knife's `Unbinder`, and Butter Knife's runtime has an internal `Utils` class with the same three methods and the same argument order: source view, id, a description such as "field 'toolbar'", and the target class.

I could merge the two local helpers into one package. That would still leave project-owned code copying what the library already provides. Pointing every binding at the library helper removes the duplication, and the call sites only need their class qualifier changed. The explicit casts like `(Toolbar)` and `(TextView)` stay; they are redundant with the generic return but harmless. ShareFragment_ViewBinding passes plain `findViewById` results, which may be null, into `castView`. I need to confirm the library version returns null for a null view rather than throwing, so tabLayout and the others can stay optional.

The same swap has to happen in every `_ViewBinding` class, including ones I haven't opened yet. I also need to check that the Butter Knife runtime dependency is on the compile classpath. After that, the old helper classes can probably be deleted. A test should pin down that a missing required view fails with a message naming the field, that a wrong view type fails the cast, and that each click reaches the delegate with the expected index.